The advanced search helpers build SQL with bare object-type numbers such as 53, 21, 1 and 70 for site membership, enrollment and search-type lookups. It is hard to tell which object each number stands for, and easy to mistype one. Use the project's shared named object types in these queries instead, with no change to the SQL that is produced.

In the site-aware block of the generic helper, when a site with an ID above zero is set, the USER case joins site_objects with sit.object_type set to the literal 53. The default case passes the same 53 to AdvancedSearchUtils.getSiteAwarePhrase. Nothing in these lines says what 53 means. The mobile device, computer and base search helpers have the same problem with 21, 312, 27, 110, 1, 313, 2, 70, 71, 55 and 57. The fix is to swap each literal for the matching named type from ObjectConstants and import it where needed.

The work has to preserve behaviour exactly. The named type must equal the literal it replaces, so in this file ObjectConstants.TYPE_USER must be 53. I need to check each constant's value in ObjectConstants before relying on it. I am only naming the values the code already passes, not changing which type any branch uses. A test should build the denormalized string for a user search with a real site and confirm it still contains sit.object_type=53 and the site ID. It should also confirm the default branch's site-aware phrase is unchanged, and that the other helpers still produce the same enrollment, prestage and licensed-software clauses.